Several classes hold throwaway local variables that are assigned once and immediately returned or passed on. These add noise without meaning. In KeyHandleStore, the key handle lookup and deleteKeyFiles should read more directly while behaving exactly as they do today.

In the key handle lookup, KeyHandleStore decodes rawkeyHandle from the JSON object and copies the first 32 bytes into keyHandle, then returns that variable. In deleteKeyFiles, it copies keystoreDirectory into a local path only to build a File from it. Neither local is read again, so I can return Arrays.copyOfRange(session, 0, 32) directly and construct the File from this.keystoreDirectory. I still need to check whether keyHandle is declared only for this assignment. If it is used elsewhere in the method, I have to keep the declaration.

The behavior has to stay identical. The ArrayIndexOutOfBoundsException and JSONException handlers still surround the same calls, and the directory check and file loop do not change. The same cleanup goes through the sibling classes, such as UafAssertionTask, BiometricAuthenticator, FingerprintAuthenticator3 and RegisterCommandHandler. Existing tests for key handle retrieval and file deletion should pass unchanged. This is a pure refactor.